The per-photo state class in the data cache package is called `SyncResult2`. The name says nothing about what the class holds. In practice each instance carries one photo's social data: whether the current user has favored it (`success`), its comments (`added`), its favers (`updated`), and other members' views (`removed`). Readers of the album view model, the photo pager, the loader and the result listener all have to work this out from comments. I want the type named after what it means for a photo, everywhere it is used, and I want behaviour to stay exactly the same.

Today `AlbumViewModel` keeps a map `itemStates` from photo id to a `SyncResult2`. `getItemState` returns the stored entry. When a photo id has no entry, it creates an empty one and stores it, so callers never get null. `populate` fills these entries from three sources, each filtered by `isMember`. Faver `AttachmentInfo`s go into `updated`, and `success` is set for the current user's own favers. `MediaItem`s go into `added`. View `UserInfo`s go into `removed` for other members. The method that records a new favor also appends to `updated`. The type's fields and constructor describe none of this. "SyncResult2" reads like a generic sync outcome with a leftover version suffix, and that misleads anyone reading the pager or loader code.

I'm renaming the type itself to `PhotoSocialState` and leaving everything else as it is. I could wrap it in a new class, or rename the fields, but either would spread the change into every consumer's field accesses and risk changing behaviour. The field names `success`, `added`, `updated` and `removed` stay as they are. The comments near each use already explain them, and renaming fields can come later as its own step. Inside `AlbumViewModel`, the edit is purely about types: the return type of `getItemState`, the casts on `itemStates.get`, the local variable types, and the `new` expressions in `getItemState` and in the `populate` loops. The lookup-or-create logic, including its null checks, stays the same.

Other places need matching edits. The class file itself needs the new name and constructor. The `ResultListener.onResult` signature changes, and so does its implementation in `ActivityItemUpdater`. `PhotoPagerAdapter.bindPhotoDetails` and `PhotoPagerLikeClickListener` change, as do the two `getItemState` call sites in `AlbumPhotosLoader`, and the imports in each file. There are probably more references elsewhere, for example other `ResultListener` implementations. I need a project-wide search for the old name, including any reflection or string use, so the build stays clean.

Tests should pin down that `getItemState` still returns a non-null, empty, unsuccessful state for an unknown id, and returns the same instance on a repeated call. They should also confirm that `populate` still routes favers, comments and views into the same lists, with `success` set only for the current user's favers.